Identifiers in the show-options dialog do not match what they hold. The callback field is named `selectionDialogCallback`, although the dialog, its interface and its public setter all speak of show options. The radio-group local is named `rg_Options`, with an underscore that breaks the usual Java naming style, and it keeps a `(RadioGroup)` cast on `findViewById` that the generic return type makes redundant. Readers have to puzzle over whether some other "selection dialog" is involved. The names in this class should match what they refer to, and it should follow the same cleanup being done across the UI code. Behaviour must not change.

Right now `ShowOptionsDialogFragment` keeps its listener in a private field called `selectionDialogCallback`. Its type is `ShowOptionsDialogCallback`, and the setter is `setShowOptionDialogCallback`. In `onCreateView` it looks up `R.id.rg_selection_option` and casts the result to `RadioGroup`, storing it in `rg_Options`, then installs a lambda that calls `onOptionChecked`. That method switches on the checked id and calls `selectionChanged` with SHOW_IDENTIFIED, SHOW_UN_IDENTIFIED or SHOW_ALL, then calls `dismiss()`.

The field name looks left over from an older "selection dialog" idea. It and the setter's parameter are the only things in the class that use that wording. I'll rename it `showOptionsDialogCallback` and rename the setter parameter to match, so `this.x = x` stays obvious. The local becomes `rgOptions`, and the cast goes, since `findViewById` is generic and infers `RadioGroup`. The same cast removal and clearer naming are happening in the adapter's ViewHolder and in the preference and dialog classes, so this keeps the codebase consistent.

I considered renaming the public setter too. Its name is slightly off ("Option" not "Options"), but it is called from outside this class. Renaming it would widen the change into callers for no functional gain, so I'll leave its signature alone. The interface name and the method `selectionChanged` also stay, because implementers elsewhere depend on them. The field is private, so its rename touches nothing outside this file. The null-dereference risk noted in the existing comment stays exactly as it was, since I'm not changing control flow here.

Nothing else has to change for this file to compile. The layout id `rg_selection_option` is untouched. Existing tests that open the show-options dialog and click a radio button should still pass unchanged. If anything is worth pinning, it is that checking each of the three radio buttons still delivers the matching OptionMode to the registered callback and dismisses the dialog.